The Alexa agree-link binding names its two buttons firstLink and secondLink. Those names don't say which one agrees and which one disagrees, and both are the same view type, so a call site can easily wire them backwards. Callers should be able to tell the two buttons apart by name, the way the other Alexa layout bindings do.

LayoutAlexaAgreeLinkBinding holds a ConstraintLayout root and two RoundTextView fields, firstLink and secondLink, set positionally by its constructor. Its own doc comment warns that swapping them still compiles and must be checked by hand. The neighbouring Alexa bindings are moving to tv-prefixed view names such as tvLink, tvLinkDesc and tvUnlink, so "first" and "second" are the outlier. Naming the fields and constructor parameters after their roles, tvDisagree then tvAgree, keeps the current parameter order and makes a mix-up visible at the call site. I keep the order because reordering would silently flip existing callers. I'm not adding a wrapper type to stop the swap at compile time, because that would break the plain view-binding pattern.

The doc comment still refers to firstLink and secondLink, so it should be updated to match the new names. Every reader of the old fields must move to the new ones. The bind or inflate factory and the layout view ids probably need matching updates, which I still need to check. A test should confirm that tvAgree and tvDisagree resolve to the intended views.